Tapping a coupon row in my coupon package, or an offer in the coupon centre, does nothing. Members need to open a coupon's detail, see whether it is an online coupon, and go on to the goods it applies to. Today the package gives no route there.

Right now CouponNotUsedItemViewModel only holds its view model and the entity. The shared item binding (ItemCouponCenterContentBindingImpl) sets the name and price text and toggles the receive button, but it puts no click on the row root. So nothing happens when a row is tapped. The detail screens already have routes. Online coupons, with writeOffChannel 1, go to /calnonia/app/mine/coupon/detail/online and everything else goes to /calnonia/app/mine/coupon/detail. I add a detailCommand to the unused-coupon item that pushes the right route with ?id=couponInstanceId, since a held coupon is an instance with a write-off code. The centre item gets its own command. That one passes the couponId and &from=center, because an unreceived offer has no write-off code. The binding then picks whichever view model is present and binds its command to mboundView0.

The applicable-SKU item binding currently binds nothing, so the goods screen has to show the image, name, title and price. The test should start from the package, receive a coupon in the centre, and then check that the package lists it. It then taps the row and looks for the online detail, where "线上券" should appear. Last, it taps "查看适用商品" and expects to see 示例sku1.